The listener and action classes used by the order-meal activity each have to cast the activity's view model to OrderMealViewModel before calling into it. This repeated cast clutters every call site and lets type mistakes slip past the compiler. The view model should be usable with its real type directly.

Right now every helper such as MemberInfoClickListener, ClearAccumulateWeightAction, DiscountConfirmListener and MealSetAddListener writes `(activity.mViewModel as OrderMealViewModel)` before each access. That means `mViewModel` on OrderMealActivity is probably exposed through the base activity as a more general type. DiscountConfirmListener repeats the cast three times in one call. A cast that fails would only show up at runtime, and each new listener copies the same boilerplate.

The root fix is to make `mViewModel` on OrderMealActivity carry the OrderMealViewModel type, probably through the base activity's generic parameter, rather than adding a typed helper property that every listener would have to learn. That piece still needs a look. Once the type is there, each helper calls `activity.mViewModel` directly and drops its now-unused OrderMealViewModel import. MemberInfoClickListener still passes `car.memberPhone.orEmpty()` and then shows mMemberInfoPopup, so behaviour stays as it is. A compile of the whole module is the real check, along with a quick run through member info, discounts and weighing.